The alignment constants in EqualityPolicy have names that contradict what they hold. Horizontal biases are called alignVerticalTop and alignVerticalCenter, and vertical biases are called alignHorizontalStart and alignHorizontalCenter. Two of them also duplicate constants that already exist with sensible names (start and centerVertically). Anyone reading ModifierFactory's wrap-content code, or the layouts that pass these constants, has to check by hand which axis each one really affects. The aliases should go, and callers should use names that match the axis and position they control, with no change in layout behaviour.

Right now EqualityPolicy keeps several names for the same few bias values. alignVerticalTop equals negativeBias, which start already covers. alignVerticalCenter equals zeroBias. alignHorizontalStart equals negativeCrossBias. alignHorizontalCenter equals zeroCrossBias, which centerVertically already covers. Each name points at the wrong axis: a HorizontalBias called "Vertical", a VerticalBias called "Horizontal". ModifierFactory builds its cached wrap elements from these names. wrapWidthCenter and wrapWidthStart use the horizontal ones, and wrapHeightCenter and wrapHeightTop use the vertical ones. wrapContentWidth and wrapContentHeight compare against the same constants to choose a cached element.

I plan to remove the four misleading names. Callers will use start and centerVertically, which already exist, plus two new names for the cases that have no clear name yet: a horizontal zero bias (the horizontal centre) and a vertical negative cross bias (the top). Keeping the old names as deprecated aliases would still leave two spellings for each value, and having two spellings is exactly the problem. The values themselves stay the same, so each field still gets the same object. In ModifierFactory the static initializer, its comment, and both wrapContent methods switch to the new names. The comment should now describe the centre and start positions for width, and the centre and top positions for height.

Other places use the old names too. The transcription settings row passes alignVerticalTop to rememberMeasurePolicy, and that call should pass start. I also need to search the whole project for any remaining uses of the four removed fields, because each one will fail to compile. In the same spirit, PlaybackController.playbackStateAlias is just another name for playbackState. It can go, and the playback toggle in EqualityPolicy can read playbackState directly.

Since this is a rename, a test should check that nothing moves. wrapWidthCenter and wrapWidthStart should still be built from the zero and negative horizontal biases. wrapHeightCenter and wrapHeightTop should still be built from the zero and negative cross biases. wrapContentWidth and wrapContentHeight should still return elements with the same alignment as before.